Tapping a chat message notification should open the personal conversation with that user, but the app cannot yet talk to the server's chat endpoints. It needs a way to load that user's messages page by page, newest first. It also needs to send a message, delete the chat, accept the user for chat, and block or unblock them. Without this the personal chat screen has nothing to show or do.

The Retrofit interface already declares form-encoded POST calls for the other screens, such as GetUserAnalyticsCounts and getFollowList. Each takes a FieldMap built with CommonParams. There are no declarations for the chat endpoints. The new ContactChatActivity needs six of them: Chat_GetMessages, Chat_SaveMessage, Chat_RemoveOldMessage, Chat_AcceptIndividualUserForChat, Chat_BlockIndividualUserForChat and Chat_UnBlockIndividualUserForChat. I add them in the same FormUrlEncoded/FieldMap style rather than as a separate Rx interface, so the activity can enqueue Calls through RestClient and ResponseResolver like its neighbours. I use fully qualified model names so I don't touch the import block.

Getting the messages returns a list of ChatMessage, in pages, newest first. Save, remove, accept and block return the usual FeedbackResponse. Unblock returns BlockUserData, because the screen needs the blocked state and the line it shows in place of the message box. That is why BlockUserData gains a message field. I still need to confirm that the server's unblock JSON actually carries those keys, and that FeedbackResponse fits the other four. A test should check that each method posts to the right path with form fields, and that a sample unblock response parses both isBlocked and message.